The ads initialization listener and several related classes route null checks and equality checks through an unclearly named helper, `h_2`. That makes the intent hard to read. We want these call sites to use the standard Kotlin intrinsics, so it is obvious what each check does, and we want behaviour kept the same.

Today `AdsInitListener.onInitializationComplete` reads `AcharTomApp.initFlag` and then calls `h_2.e("it", status)`. The class comment says this "passes the status to h_2.e", which tells a reader nothing. Judging from the sibling call sites, `h_2.e(name, value)` probably acts as a parameter null check, and `h_2.a` acts as a null-tolerant equality test. Other classes such as `AnalysisState` and `TimerScreenContent` use these helpers in the same way. I want every one of them moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the project reads consistently. That is why I'm replacing the calls rather than just renaming `h_2`.

The argument order flips: the value comes first and the name second. I have to swap the arguments carefully so that "it" stays the reported name. The `V2.h_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and the doc comment changes to describe the null check. It is worth confirming that `h_2.e` really throws on null in the same way. A test should assert that a null status throws an exception naming "it", and that a non-null status returns normally.